PathNode has fallen out of step with the surrounding layout and tracking code: the lookup, story and tracker members it calls have been renamed, so it no longer builds against them. It should work again with the same behaviour as before. Callers also want to read a node's field range through a shorter accessor name, while the existing one keeps working.

PathNode reaches the old names in three places. When it replays a tracked element and is not silent, it registers that element through lookup.add. After applying field edits it closes out the change through getStory().document.tracker.commit(), in two spots: the path where the caller asks for a commit, and the range-resolving path that always commits. Those members are now lookup.attach and the story's owner tracker with finish(), so I point each call at the new name. The conditions stay as they are: registration still happens only when not silent. The first finish still runs only when commit is true, so callers that pass false must still finish the tracker themselves.

Span3 now offers getStory(), which returns getLocalResult() typed as AbstractLayoutNode. I still need to confirm that this type exposes owner and that PathNode's getStory() resolves to it. For the new accessor I delegate to getFieldRangeValue() instead of copying its body, so the two names cannot drift apart. Tests should check three things. A non-silent replay attaches the element and a silent one does not. An edit with commit set finishes the tracker and one without does not. Both accessors return the same range.